BookStatusBean stores the server's response code and whether the book is already on the user's shelf. Its fields are named count and enabled, so the reading screen's check for code 401/403 and for "already added" reads as though it tests a count and an enabled flag. The bean and its callers should use names that say what the values mean, so this logic is readable and harder to misuse.

In MyCommonReadActivity, the JSON reply is parsed into a BookStatusBean. The "code" integer is stored through setCount, and the "isInLib" boolean through setEnabled. Missing values fall back to 0 and false. The code then checks getCount() for 401 or 403 to log out and open login, and checks isEnabled() to mark the add button as already selected. The behaviour is right, but the names hide it: nothing about "count" says HTTP-like status, and nothing about "enabled" says shelf membership. I'm renaming the bean's members to code and inLib, with getCode/setCode and isInLib/setInLib, and updating the class comment to match.

Keeping the old names and only adding comments would still leave misleading call sites. A rename keeps every call site honest. BookDetailsActivity uses the same bean, so it moves to the new accessors as well. I should search the project for any other getCount, isEnabled, setCount or setEnabled calls on BookStatusBean. No logic changes: the 0/false defaults, the 401/403 branch and the already-added branch stay as they are. A test should pin down that a reply with code 403 triggers logout and that isInLib true selects the add button.